The match screen misbehaves in several ways. The statistic tab is always assumed to be at index 2, so when the tab count differs, updates, filter results and the live state go to the wrong fragment. The minute clock never stops at half time or full time. Goals are put on the wrong side. Canceled and postponed matches can keep polling and ticking. The countdown and minute timers outlive the activity. If the countdown flips the match to live, the live layout may never appear. All of this should be fixed so the screen stays correct and stops its work when it closes.

Today the activity addresses the statistic fragment with a hardcoded getRegisteredFragment(2). It does this in the page-change listener, in onActivityResult and in the MATCH_LIVE branch of onMatch. The comment next to the filter menu already says the statistic tab is always the last one, and visibility of miFilter already keys off adapter.count - 1. So the index 2 is an inconsistency. When the adapter has a different number of pages, the cast to MatchStatisticFragment fails quietly or hits the wrong fragment. I'll use adapter.count - 1 everywhere, which matches the existing assumption instead of adding a lookup by type.

The countdown's onFinish sets state to MATCH_LIVE and starts presenter.getMatchByTimer. The next onMatch then sees this.state already live, so it skips the whole branch, including onLive and the fragment's setState. The existing comment claims this is intended, but the live UI never gets drawn. I don't want to start polling twice, so I'll track whether onLive has actually run with a liveShown flag. The branch runs when the state changes or live hasn't been shown yet. Polling starts only on a real state transition. onLive sets the flag. The comment in onFinish needs updating to describe the new behaviour.

The minute ticker checks time == 45 && time == 90, which can never be true, so it counts forever. It should be ||. In the else branch of the status switch, the task is cancelled but the reference is kept. startTimer probably reuses it when it is non-null, and a cancelled TimerTask can't be rescheduled. Nulling it lets a fresh one be made when the second half starts. Each schedule also creates a new anonymous Timer() that is never cancelled. I'll keep one Timer field and reuse it, so there is a single thread to shut down.

The goal split is inverted. A goal whose player's teamId differs from the away team is marked isHome = false. The condition should be equality with awayTeam.teamId. Goals with a null playerMatch or teamId would also have been flagged as away before, whenever the away id is non-null. With equality they fall to the home side unless the away id is also null. That isn't ideal, but it is better than today.

For MATCH_CANCELED and MATCH_POSTPONED, the code calls onCanceled/onPostponed but never updates this.state. A repeated update re-triggers the handler, and polling from a live match keeps going. I'll clear presenter.disposables when coming from live, cancel the task, and then set the state. The countdown instance is local, so I'll store it in a field and cancel any previous one before starting a new one. In onDestroy I'll cancel the countdown and the timer and remove all handler callbacks before calling super. Otherwise ticks hit views of a dead activity.

Tests should pin down several things. With a non-three-tab adapter, the statistic fragment receives onStopUpdate, activity results and setState(LIVE). After the countdown finishes, the next live onMatch calls onLive once and getMatchByTimer only once. The clock stops at 45 and at 90. Away goals land on the away side. A live-to-canceled or live-to-postponed transition clears disposables and fires its callback once. Destroying the activity leaves no countdown or timer ticks.